TakePictureFragment, and CallPhoneDialog too, match permission and activity-result callbacks against bare integer literals: 99 and 100 for taking and picking a picture, and 1, 2 and 3 for the camera, read/write and call-phone permissions. These must silently agree with the codes used where the requests are fired. A maintainer wants the codes to come from one named place so they cannot drift apart and the intent is readable.

Today onActivityResult in TakePictureFragment treats request code 99 as "photo taken" and 100 as "picked from album". hasPermissions treats 1 as camera granted and 2 as read/write granted, and CallPhoneDialog treats 3 as call-phone granted. Only the comments explain these numbers. The codes are probably passed by PictureHelper when it starts the camera or file-picker intent, and by AppPermissionsHelper when it asks for permissions. If either side changes its number, the handler stops matching, and nothing fails loudly. I will compare against constants owned by the helper that issues each request: PictureHelper.REQUEST_TAKE_PICTURE and REQUEST_PICK_PICTURE for activity results, and AppPermissionsHelper.REQUEST_CAMERA, REQUEST_READ_WRITE and REQUEST_CALL_PHONE for permissions.

I prefer putting the constants on those helpers over declaring them privately in each fragment or dialog, because the requesting side and the handling side then read the same symbol. Those constants need to exist with the old values so that behaviour stays identical. The call sites inside the helpers that still pass literals need a look so that they use the constants too. The now-stale numeric comments could be removed. A test should pin that each callback still fires for the codes the helpers actually send.